The lesson list fragment names things after what they used to be, not what they do. The helper that runs when a signed-out user taps a locked lesson or a bookmark is named as if it reports an unconfirmed email, but it actually opens the login dialog. The PDF and audio URL locals in the PDF-opening code carry an "m" prefix as if they were fields. Rename these so the code reads accurately. Behaviour must not change.

In this fragment, a signed-out user who taps a restricted item, or taps the bookmark icon, reaches showEmailNotConfirmedDialog. That method only checks that the activity is non-null and not finishing and then calls AppHelper.showLoginDialog. The name points readers to email confirmation, which the code never touches. I'll call it showLoginPrompt, which matches what it shows, and update both call sites: the else branch beside showUpgradeDialog and the else branch beside toggleBookmark. Both sit under AppHelper.isLoggedIn(preferences) checks, and those checks stay as they are.

In openPdfViewer, mPdfUrl and mAudioUrl are method locals, yet the "m" prefix marks them as members. I'll rename them to pdfUrl and audioUrl so they match pdfTitle and bookId next to them. The intent extra keys "pdfUrl", "audioUrl", "pdfTitle" and "bookId" are a contract with PDFViewerActivity. They must keep the exact same strings; only the Java variable names change.

This is part of a wider naming cleanup in other classes, but nothing in this file depends on those. The old method is private, so nothing outside the fragment can call it and there is no API to break. Compiling is enough to confirm every reference was updated. If there is a test, it should pin down two things: a signed-out tap on a locked item or a bookmark still opens the login dialog, and the PDF viewer intent still carries the same extras with the same values.